Saving an image to the gallery can leave streams open when a copy fails partway, because the close calls are skipped on an exception. A failed save also leaves a broken or empty entry in the media store, and the user is never told that it failed. When saving fails, streams should always be closed, no half-written gallery entry should remain, and the user should see a "保存失败" message. The Base64 encoding path should also always close its file stream.

Right now the save routine opens an output stream on the inserted MediaStore URI and a FileInputStream on the source file. It copies with FileUtils.copy on Q and above, and otherwise reads the whole file into memory and writes it. Only after that does it call close on both streams. If the copy or write throws an IOException, the catch prints the stack trace and execution falls through to the later DATA-path toast logic as if nothing went wrong. Both streams leak, and the inserted row points at an incomplete file. I'll wrap both streams in nested `use` blocks so they close on every exit path. In the catch I'll delete `insertedUri` from the content resolver, show "保存失败", and return early so the success toast logic never runs. The insert itself stays outside the try, so a null insert result still throws to the caller, as the existing comment says. The Base64 map has the same leak, since `let` with close inside `also` is skipped if readBytes throws, so I'll switch that to `use` too.

A test should force the copy to throw an IOException. It should then check that the row at `insertedUri` no longer exists, that the failure toast is shown, and that the success toast is not. A second test should check that a normal save still copies the bytes on both API branches.